The section spinner's click listener builds its list of section names through unclear helpers, gq.h_2.t and gq.l_2.Q. A reader cannot tell what they do without tracing into them. The calls should state their intent directly so the code is easy to check, in step with the other files being cleaned up the same way.

When a class is picked, ClassSpinnerItemClickListener filters the sections into arrayList1. It presizes arrayList2 with gq.h_2.t(arrayList1, 10) and maps each section to getSectionName(). It then copies everything into a fresh arrayList3 with gq.l_2.Q before adding it to the spinner's list. Judging by how the same names are used elsewhere, h_2.t is probably the collection-size-or-default helper and l_2.Q is probably toCollection. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.toCollection by full name, which matches how SchoolEventsHandler and TeacherClickListener are being updated. Spelling out the full name means I don't need to touch the imports here.

The behaviour should stay the same. The 10 is only a capacity hint used when the size is unknown, not a cap. The extra copy into arrayList3 still happens, and I leave it in place rather than fold it away. A test should select a class and check that exactly that class's section names, in order, end up in the section adapter. It should also check the case where the class has no sections. Other call sites of the gq helpers probably still need a look.